The community detail view model no longer compiles against the reworked alerts and community state APIs. The listener type, the load-error action's parameter and the reload payload have changed shape. It needs to build and keep dispatching load errors and reloaded communities correctly.

Right now CommunityDetailViewModel imports MappedIListener from app.alerts.subscription. It dispatches LoadError with a `result` argument, both when the response isn't usable and in the catch block. It builds ReloadLoaded from `response.getNamedItems()`. Those names have probably moved. The subscription listener now appears to be CommunityListener, LoadError takes `error`, and ReloadLoaded expects `communities`, which the response exposes directly. The simplest fix is to alias the import to the old name, so every use of MappedIListener in this class stays as it is. Then I rename the arguments at the three dispatch sites.

I keep the error behaviour as it is. The unusable-response path still sends a bare Throwable, and the caught exception is still passed through. The reload catch still swallows failures silently. Other users of the old listener name or getNamedItems probably need the same update and are worth a look. A test should check that a failed load dispatches LoadError carrying the thrown exception. It should also check that a reload dispatches ReloadLoaded with the current timestamp and the response's communities.